Cancelling a booking, cancelling a booking product, or requesting an Uber driver callback can fail in the app even when the server succeeds. When the backend replies 204 No Content, Retrofit hands back a null body, and the client treats that as a data error rather than a success. A 204 reply on these Unit-returning calls should count as success, so users don't see false failure messages.

Today `cancelBooking`, `cancelBookingProduct` and `requestUberDriverCallback` check `result.isSuccessful` and then map `result.body()` to `ApiResponse.Success(Unit)`. If the body is null, they log "ApiDataError: Missing required fields in the API response" and take the error path. The KDoc on `cancelBooking` already admits the problem: Retrofit gives a null body for 204 and 205, so a successful 204 reaches ApiDataError. For endpoints whose payload is `Unit`, a missing body tells us nothing about failure. The status code is the real signal.

The narrowest fix is to check `result.code() == 204` first and return success before looking at the body. Otherwise the existing null-body fallback stays in place for other codes. I considered treating every null body as success, but that would also count 205 replies as success, so I'm keeping the change scoped to 204. This leaves 205 on the error path, which the rewritten comment should not hide. I'll update the KDoc on `cancelBooking` to match. The same pattern probably repeats elsewhere in the file for other Unit endpoints, and those still need a look. Tests should mock a 204 reply with a null body for each of the three methods and assert Success(Unit). They should also assert that a 200 reply with a body still succeeds, and that non-successful codes still produce errors.